Some names in the search UI are unclear. The BT/ZK search page composable carries a stray "01" suffix. In the search history header, the second delete-mode reference is named "batDel2", though it is really the divider between clear-all and done. Give both names that say what they are, with behavior unchanged.

In SearchHistoryContent, createRefs destructures five references: title, close, batDel, batDel2 and done. The name batDel2 suggests a second delete button. It is actually the constraint ref for a Box that draws a thin separator between the clear-all and done texts, vertically linked to title's top and bottom. I'll rename it to batDelDivider both in the destructuring and in its constrainAs call. I'll also update the comment that lists which refs belong to delete mode, so it doesn't drift from the code. Anything else in the file that refers to batDel2 needs checking too.

Alongside this, BtZk01SearchPage becomes BtZkSearchPage, with the import and call site in JPSearchActivity updated. Other callers of either name probably need a project-wide search. This is a pure rename, so layout and behavior should stay identical. Compilation is the main check, and a screenshot of delete mode with the divider in place could confirm nothing shifted.